The inquiry detail screen, like many other screens, opens its image preview through single-letter calls on PictureSelector whose meaning is unclear. I want these written as readable, named library calls so the preview code can be understood and maintained. Preview behaviour should stay the same.

The inquiry detail screen opens an image preview in two places. The picture click does nothing unless picUrl is non-empty; when it is set, it calls PictureSelector.create(this).c(themeResId).a(0, selectedMedia). The media list click, for an image (case 1 of pictureToVideo), makes the same chain with the tapped position. The names c and a are unclear. From the arguments, they probably apply a theme and open an external preview at an index. I plan to use themeStyle and openExternalPreview, keeping the same arguments. First I need to confirm that the PictureSelector version in the project has those methods with matching int and List<LocalMedia> signatures.

The same chain appears in many other screens, such as BigListRightGo, FragPlaceHad, TotalBaoDetail and BorrowFormDetail. Those should change together so the naming stays consistent. The video branch, case 2, still calls .a(media.getPath()) and is left as is; it still needs a look. A test should check three things. Tapping the picture with a non-empty picUrl opens the themed preview at index 0. An empty picUrl opens nothing. Tapping an image item opens the preview at that item's position.